The comments in the text selection test no longer describe the fixture correctly. The class doc says page 0 holds the title and 8 lines of paragraph 0, but it holds 7. The inline comments say "line 3" and "line 5", which could mean either a one-based line number or the index into `lines`. The comments should give the right count and say which lines they mean, so anyone reading a failing assertion is not misled.

The change only touches comments in the long-press selection test. No test logic changes. The class KDoc says page 0 of chapter 2002 holds the title and 8 lines of paragraph 0. I need to correct that to 7 to match the layout the fixture actually produces. That is worth confirming against the reader layout before I commit to the number, since nothing in the assertions states it.

In the knob-dragging test, the code takes `l3 = lines[3]` and `l5 = lines[5]`. The comments call these "line 3" and "line 5". With the title sitting on the page, it is unclear whether that means a one-based line, a paragraph line, or the index. Writing `lines[3]` and `lines[5]` ties the comment to the variable and removes the doubt. I'm keeping the character positions ("4th character", "2nd character") as they are, because they match `x(3)` and the start-knob target. No behaviour changes, so no test needs to change. The existing assertions stay as they are.